The shelf detail settings activity no longer builds against the rest of the project. It still calls names that have since been renamed or moved: the push-pending flag, the update-info object, the analytics tracker, the permission checker, bundle helpers, the lock-shelf setter, the config screen modes, toast and broadcast packages, and the preference summary and enabled setters. I want this screen to compile again and behave exactly as before. Push toggles, the app version summary, lock-shelf changes, analytics events and the save-location move must all keep working, so the app can be built and shipped.

This activity reaches into many collaborators, and several of those references now point at names that no longer exist. The push flag is read and written as `PushControl.pendingPushSetting` in four places: the push checkbox sync, the disabled-notifications branch, the sync step and the entry reset. `UpdateInfo` is used as if it had static members. Analytics goes through `instance().track(...)`. Preferences are updated through the short methods `z(...)` and `v(...)`. `PushDependencies` is fetched through an unclear `a_2.L(...)` call followed by a cast. Coroutines start through a `CoroutineUtils.launch` helper that takes five arguments. I am renaming in place rather than adding shims. Keeping wrappers under the old names would leave two parallel vocabularies in the codebase.

Each call maps onto what the collaborators expose now. The flag becomes `PushControl.pending`. Update data is read through `UpdateInfo.INSTANCE`, using `updateVersion` as a property. Analytics calls become `AnalyticsTracker.getInstance().logEvent`. `PreferenceEditor.bundleOf` becomes `createBundle`. `setLockShelf` becomes `setLockEnabled`. `PermissionChecker.check` and `requiredPermissions` become `checkPermissions` and `getRequiredPermissions`. The confirm dialog is dismissed with `cancel()`. `resetAcquisitionDate` is now a static call on `HistoryAcquisition`. The local `acquisition` instance stays where it is, though it is probably now unused. The preference summary and enabled calls become `setSummary` and `setEnabled`. The config mode types become `ScreenMode`, with `EditingMode` for save-location and `ViewingMode` otherwise. The toast and broadcast-registrar imports move to their current packages. The `IntentActionKey` import, now an alias, is unclear to me, so its uses still need a look.

For coroutines I am calling `launch(block = ...)` directly on the relevant `applicationScope` or `contextHolder.scope` instead of keeping a helper. The old helper also took a trailing `3` and two nulls, which I read as the default context and start. `PushDependencies` comes from Koin's `KoinJavaComponent.get`, which returns a typed value, so the cast goes away. The config sender has to be cast to `suspend CoroutineScope.() -> Unit` under a suppression. I still need to confirm that `PushNotificationConfigSender` really has that shape, because if it does not, the failure only appears at runtime.

The synchro logging used to go through `PreferenceEditor.logEvent` with five arguments. I am writing it out instead: put `"select"` with ON or OFF into the bundle, then log `set_sync_terminal`. That keeps the event name and key the same.

There are a few typing edge cases. `onSharedPreferenceChanged` has to accept nullable parameters to match the interface. The comparison `key == ...` already copes with null, so nothing breaks there. The lock shelf list and the downloaded-titles map need unchecked casts to `ArrayList<Int>` and `HashMap<String, Int>?`. The existing null-or-empty check on `bookMap` still covers a null result. On the fragment side, `mPrefPush` and `prefLocalPushDownloadStarted` are becoming `lateinit`, so the non-null accesses here line up with them.

A test should confirm a few behaviours. Entering the screen with all permissions clears `PushControl.pending`. Toggling push sets the flag, and the sync step launches the sender and clears the flag again. Enabling or disabling mobile push launches the matching coroutine. The app version summary shows the update text when `updateExists` is true and the plain version otherwise, with the preference enabled in both cases. Analytics events keep their names and `"select"` values. The save-location mode still maps to `EditingMode`.